On the car model screen, tapping the check-price button before the spec details have loaded crashes the app, because the handler reads fields from spec details that are still null. The tap should simply do nothing until the data has arrived.

In the click handler, the R.id.tv_check_rice case builds a ResponseSeriesDetails.HighestPriceSpecBean and immediately calls specDetails.getPic(), getSpecName() and getGuidePrice(). The existing comment admits that this relies on getSpecDetails having already delivered a response. A user who taps quickly, or is on a slow network, hits a null specDetails and gets a NullPointerException. I could disable the button until the data loads, but that means touching the view state in the response callback and in any error path. A guard in the handler is smaller and keeps the behaviour local: if specDetails is null, break out of the case.

I also reword the comment so it says the tap does nothing until the response arrives. The guard sits after the bean is constructed, which is harmless. A test should click tv_check_rice with specDetails null and confirm there is no crash and nothing else happens. It should then deliver a response, click again, and confirm the bean is filled in from specDetails as before.